In the projects pane, typing a search query that matches nothing shows "No projects yet.", which wrongly implies the user has no projects at all. When a filter is active and yields no results, the message should say nothing was found instead.

ProjectsPane filters `ordered` by name when `query` is non-blank and stores the result in `visible`. When `visible` is empty it shows a single EmptyNote saying "Проектов пока нет." / "No projects yet." and then returns. That one branch covers two different situations. In one, the list is empty. In the other, the list has projects but none match the query. In the second case the message is misleading, because the user may think their projects vanished.

The fix is to pick the text inside the existing empty branch based on `query.isNotBlank()`. It should show "Ничего не найдено." / "Nothing found." through DesktopStrings.t when filtering, and keep the current text otherwise. It uses the same condition that decides whether filtering happens, so a whitespace-only query still counts as no filter and still gets the "No projects yet" text. RefsHeader is still drawn with a count of zero. A test should check both messages: an empty list with a blank query, and a non-empty list with a query that matches nothing.